The app now has a words-to-audio page and a speaker list item, each with its own data-binding layout. The central binding registry does not know about either layout yet. As a result, inflating or binding them through DataBindingUtil cannot produce a binding object. Both layouts should resolve to their binding implementations, just like the existing dialog and list item layouts do.

DataBinderMapperImpl keeps a table that maps each layout id and its tag name to a constructor reference for the matching BindingImpl. It calls add(R.layout.x, "x", XBindingImpl::new) once per layout. Right now the table covers the dialog layouts, item_vaudio_listview and layout_empty_listview. It has no entry for fragment_words_to_audio or item_speaker_listview. The new FragmentWordsToAudioBindingImpl and ItemSpeakerListviewBindingImpl exist, but any lookup by layout id or tag for those two layouts probably finds nothing. So their inflate and bind helpers, which go through the mapper via inflateInternal and bind, would not get a binding back.

The fix is to import the two Impl classes and add one registration each, using the same pattern as the neighbouring entries. I will keep the entries in alphabetical order so they sit between dialog_progress_layout and item_vaudio_listview. The tag strings must match the layout root tags exactly, because the mapper probably matches on them. R.layout.fragment_words_to_audio and R.layout.item_speaker_listview have to exist as resources. A check worth running is to inflate each layout through its binding's inflate method and confirm it returns a non-null instance of the matching Impl class.